The sensor panel misbehaves in three ways. When the model becomes ready, the panel runs the superclass's stopped handling instead of its ready handling, so whatever the base class does on readiness never happens. In the panel layout, the second description in row 3 spans three columns and overlaps the component placed beside it in column 1. And when loading the label's content fails with a FrameworkException, the failure is silently swallowed, so the user sees nothing wrong. I want ready events handled as ready, a clean row-3 layout, and a visible error state on the label when loading fails.

In the panel's ready handler, firstIndicator and secondIndicator are reset and then super.onModelStopped() is called. The comment beside it already says this is the stopped path. That is plainly a copy slip from the neighbouring onModelStopped override. The fix is to call super.onModelReady() after the resets, so the base class's ready logic runs. The resets still come first, which keeps the indicators clean before the superclass reacts. I'll also reword the comment so it no longer describes the mistake.

In the layout, description2 is added at column 0, row 3 with a grid width of 3. The component is added at column 1, row 3, so the two claim the same cells. I could move the component further right or onto its own row. But the rows above pair a label in column 0 with its value in column 1, so the description clearly belongs in column 0 with the component beside it. Narrowing the description's grid width to 1 keeps that pattern. The component keeps its width of 3, which doesn't collide with anything I can see in row 3. The spacer at (9,9) stays as it is.

The catch block for FrameworkException is empty today. Rather than rethrow, which would break the panel's construction or refresh, I'll set the label's icon to ActionIcons.ERROR loaded for the label. That gives a visible signal and keeps the panel usable. I still need to check whether the label's icon is cleared on a later successful load. Otherwise a stale error icon might persist.

Tests should check three things. A ready notification must reach the superclass ready hook, not the stopped one, and only after both indicators are reset. No two components in row 3 may share grid cells. And a FrameworkException during loading must leave the error icon on the label.